The model types behind the voucher list (owner, meal, guest) now expose their values through accessor methods instead of plain properties, so the list row binding no longer compiles. The rows still need to show the waiter name, the last-meal entrees label and the guest name as before.

Right now the list row binding reads `voucher.owner?.name`, the `dishesCount` and `name` of the last meal, and `voucher.guest?.name` as properties. The model classes probably now offer only accessor methods for these, so those property reads no longer resolve. The fix is to call `getName()` and `getDishesCount()` directly. I could add Kotlin extension properties so the old syntax keeps working, but that would put a shim layer over the models. Calling the accessors keeps every call site plainly tied to the model API. The existing null handling stays as it is: safe calls, the `?: ""` fallbacks, `lastOrNull()` for a null or empty meal list, and setting visibility on both branches of the guest-name block so a recycled row doesn't keep showing an old name.

The same kind of update is needed in the card view holder, the meal status holder, the overview dialog and the repository, which switches to the `isSending` and `isAddedToIntention` setters. A test should open a hall and check the rows it shows, and that a refresh loads newly added tables. Ideally it also checks that the rendered rows keep their waiter, entrees and guest texts.